Several filter UI files import types under misleading aliases. MetadataSearchResult is imported as AircraftSearchResult even in the destination filter list, and both DestinationType and AircraftPick appear as FilterType. This makes the code confusing to read and search. Imports should use the real type names.

In FiltersListContent, MetadataSearchResult is imported as AircraftSearchResult and filter.matcher.DestinationType as FilterType. Other files use the same FilterType alias for app.ui.filters2.AircraftPick, which is a different type. So one alias name stands for two unrelated types across the filter UI, and a destination list refers to "aircraft" search results. Someone reading the onSelectionChange lambda can't tell which FilterType it takes without checking the imports. Grepping for DestinationType or MetadataSearchResult also misses these uses.

The fix is to drop the aliases and use the real names. I could rename the aliases to something clearer, but the real names are already unambiguous and don't clash here, so plain imports are simpler. In this file that means the imports and the lambda's parameter types. Sibling files like AircraftTypeItemContent and FilterValueToggleHandler need the same treatment, including the Text alias. The change is purely a rename, so behaviour should not change. A compile plus the existing UI tests should be enough to confirm that.